Every method in the tournament data-access class opens a new Hibernate session and never closes it. This is true for the lookups and for the insert, update and delete operations. The same problem exists in the notification DAOs. In a long-running application these sessions and their JDBC connections pile up until the pool runs dry. After that, database calls stall or fail. I want every session opened by these DAO methods released when the method finishes, whether it succeeds, returns early or throws. Callers should still get the same results and the same error handling as today.

Right now each method in TorneigDAOImpl calls HibernateUtil.getSessionFactory().openSession() and holds on to it. The read methods (buscarPorId, buscarTodos, calcularProximoID, buscarPorOrganizador) build a query, return its result and drop the session without closing it. The write methods (update, insert, delete) open the session before a try block. They begin a transaction, and on any exception they print a message and roll back. Nothing ever calls close(). So every call leaks a session and probably the connection behind it. The notification DAOs follow the same pattern, so the fix belongs in all of them, not only here.

For the read methods I'll use try-with-resources around the session. The return then happens inside the block, and close runs on every exit path, including a query that throws. This depends on Session being AutoCloseable in the Hibernate version the project uses. I believe it is, but I still need to check the dependency before relying on it.

The write methods need a different shape. They use the session inside the catch to call getTransaction().rollback(). With try-with-resources the resource is closed before the catch runs, so the rollback would act on a closed session. I'll keep the existing try/catch as it is and add a finally that calls sessio.close(). This keeps the current behaviour of printing the message and rolling back, and adds the release after it. Exceptions are still swallowed as before.

One edge case I have to think about is detached entities. Torneig objects returned from buscarPorId, buscarTodos or buscarPorOrganizador now leave the method with their session already closed. If any caller reaches a lazily loaded association on them later, it will probably fail, where before it quietly used the leaked session. I need to look at how the controllers and views use these results and at the mapping's fetch settings. Where lazy access happens, the needed data has to be loaded inside the method, or the association mapped eagerly. uniqueResult and list() run the query right away, so the scalar max in calcularProximoID is not affected.

For tests I want to pin down a few things. Calling the read and write methods many times in a row must not exhaust the connection pool. A failing insert must still roll back and leave the session closed. buscarPorId must still return the entity, or null for an unknown id. calcularProximoID must still return 0 on an empty table. I'd also add a check that the fields the UI reads from a returned Torneig are reachable after the call returns.